The tag diaries screen does not build against the libraries the app actually depends on. Its code calls members that AndroidX, FastAdapter and the Kotlin runtime do not provide: an unclear observe call on the label list, a layout manager created without a context, direct reads of the fragment's arguments field, an activity type that `getActivity()` does not return, and a scroll-listener counter under the wrong name. Sibling fragments have the same faults. The screen should compile against the real APIs and behave as it does now, so the module can build and be maintained.

Today `TagDiariesFragment` is written against names that do not match the libraries on the classpath. It reads `this.arguments` as if that were a public field. It assigns `getActivity()` to an `InsetsActivity`. It constructs `new LinearLayoutManager(1)`, passing an int where LinearLayoutManager's constructor needs a `Context`. It calls `fastAdapter.cacheSizes()` and observes the label list through a member with the unreadable name `ᗧ`. It also types `pageRequest` as `PageRequest` and uses a bare `KClass` that probably resolves to the wrong class. None of this compiles as it stands, and sibling fragments such as `ShareTextFragment` and `SearchFragment` show the same pattern.

The fix I want is to point each call at the real API and change no behaviour. `getArguments()` replaces the field read. `FragmentActivity` is the declared type; the `instanceof CommonActivity` check still decides whether `headerView` gets hidden. The layout manager is built with `recyclerView.getContext()`. The old `1` was probably meant as vertical orientation, and the context constructor defaults to vertical, so the list looks the same. The label observer becomes `getLabelList().observe(getViewLifecycleOwner(), ...)`, which keeps it tied to the view lifecycle. I also give both view-model class lookups an explicit `kotlin.reflect.KClass` so the type resolves unambiguously.

On the refresh path, the endless scroll listener's counter is `maxTotal`, not `previousTotal`. The reset still sets `currentPage` to 0, `loading` to true and the counter to 0, then calls `loadPage(0)`. I update the comment to match. `pageRequest` becomes `androidx.core.util.Pair<Long, Long>`. It is probably a start and end time range. Any code that assigns it, likely in the label observer or the menu callback, has to produce that type, and I still need to check those sites.

The riskiest piece is the FastAdapter call. After the loop that sets each adapter's `order`, I call `fastAdapter.addAdapters(adapters)` in place of `cacheSizes()`, which FastAdapter does not expose publicly. As far as I know, `addAdapters` also refreshes the cached sizes. But if the adapters are already registered with the FastAdapter before that loop, they would be added twice. I need to read how `fastAdapter` is built before relying on this. `SearchFragment` makes the same swap, so I should keep both consistent.

Other places have to line up too. `LabelStatsViewModel` must expose `getLabelList()` returning a `LiveData`. The endless scroll listener must have a public `maxTotal`. The label observer and anything else that writes `pageRequest` must use the Pair type. `ShareTextFragment` needs the same `getArguments()` and `observe` changes, and `EditDiaryFragment` is moving to the real result-launcher and ItemTouchHelper APIs at the same time.

A test should first confirm the module compiles. Beyond that, it should check several behaviours. A missing or blank "lid" argument finishes the host activity and attaches no toolbar handlers or label observer. When the host is a `CommonActivity`, its header view ends up `View.GONE`. The recycler view uses a vertical `LinearLayoutManager` with the fragment's concat adapter. A refresh clears the footer, resets the listener to page 0 with loading true and `maxTotal` 0, and requests page 0. It is also worth asserting that the adapter count after setup equals the number of adapters, which would catch double registration.